On the special lottery screen, after a print finishes, the print button should reappear and the ID and name inputs should empty. Once the screen has been rebuilt, for example after the device turns, this reset can land on the old screen instead, leaving the visible page stuck.

FragmentMainSpecial keeps lnPrintLotSpe, edIDPoySpe and edNamePoySpe in static fields. There is one copy for the whole class, so whichever instance last bound its views owns them. When the activity is recreated, a print that was posted from the old page can complete and reach those views. The visible fragment then keeps the print button hidden and the old text in place. It also keeps a destroyed view tree alive. The fix is to make those three fields ordinary instance fields, so onClearText, which is already an instance method, acts on the fragment's own views.

Once the fields are no longer static, any page in the pager that touched them through the class, or called onClearText on an instance other than the live parent, has to be checked. The likely route is the hosting fragment instance, and I will update the method's comment to say so. A Robolectric test should post a print, recreate the activity before the print completes, and then check that the rebuilt page shows lnPrintLotSpe and has empty inputs.